The Robolectric test helper that boots the app against the stub server cannot yet support tests for sign-up, forgotten password, or the Google and Facebook buttons. Under Robolectric, the app starts without the INTERNET permission granted, and the manifest's content providers, including the Facebook SDK's initialisation, are never created. The helper also gives no way to read the one-time reset code the stub server "mails", and no way to read and dismiss the app's message popup. I want those flows testable end to end, the way a user goes through them.

Right now `TestApp.start` only resets the `SharedPrefManager` singleton through reflection. That is enough for the login tests. It does not cover what a real install and process start do. Android grants INTERNET, and it instantiates every provider declared in the manifest before any activity runs. The Facebook SDK probably depends on that provider step to initialise itself, so tapping the Facebook button would fail for a reason that has nothing to do with the app. I don't want to hard-code the Facebook provider class. Instead, I'll ask the package manager for the app's own package info with `GET_PROVIDERS` and acquire and close a client for each authority. That way any provider the manifest declares is created, whichever library contributed it. INTERNET is granted through the application shadow.

The forgot-password flow needs the code the server sends. The stub server writes it to its log, so I'll add a small `mailedCode(email)` that wraps `server.oneTimeCode`. Tests then don't reach into the server themselves.

Many screens report outcomes through the shared DialogBoxSingleton popup rather than toasts: "Registration successful", "Invalid code", "Invalid email or password". `answerPopup` will use the existing `waitUntil` to wait for the latest dialog to be showing and to contain `R.id.errorBody`. The view check matters because some other dialog may be the latest one. The method then reads the text, clicks `R.id.next` as the user would, and returns the message so the test can assert on it.

Tests should check the following. Sign-up should show its success message and return to Login. An unknown e-mail and a wrong code should each get their popup while the step layouts stay as they are. A reset password should replace the old one at login. The social buttons should open the real library screens and hand a cancelled result back to Login.